The web bookmark list's overflow menu body does not build. It stores its two entry labels from ReorderSingletons as ButtonSpec, but those singletons are probably the wider composable-lambda type. The menu should build and still show both entries with the divider between them.

FilterMenuContent reads ReorderSingletons.lambda5 and lambda6 into locals typed ButtonSpec, then passes them to ButtonComposable.show. The singletons are probably declared as d0.a_2. That class's own comment names ButtonSpec subclasses of it, so assigning it to a ButtonSpec local is a narrowing that will not compile. I could cast at each read, but a cast can fail at run time if a singleton is not actually a ButtonSpec. It is simpler to type both locals as d0.a_2, the type the singletons have. d0.a_2 is also about to take on function.ComposeSlot, which should help it pass as a content slot.

Nothing else in the body changes: the replaceable group keys, the remembered click actions and the showDivider call stay as they are. I still need to confirm that ButtonComposable.show accepts a d0.a_2 for its first argument. A test should compose the menu and check that both entries render and that each click runs its own action.